The observer interface that `onCanceledRequested$ResultCallback` implements is still named `setChildrenDrawnWithCacheEnabled`. That name says nothing about what the type does, so the class's role is hard to follow. It should refer to the observer type by a descriptive name, consistent with the rest of the device-entry code being renamed in the same pass.

This class implements `setChildrenDrawnWithCacheEnabled` alongside `ValueSupplier`. It wraps a `Function1` in `val$cancel` and has an equality check that tests `other instanceof setChildrenDrawnWithCacheEnabled`. The interface is being renamed to `LiveDataObserver` across the package, together with related renames such as `setImmersive` to `ViewModel`. So both references here, the `implements` clause and the `instanceof` test, have to move to the new name or the class won't compile. I'm not touching the hint/counter arithmetic around the check, or the field names.

The `instanceof` check is the easy one to miss. If it kept the old type, equality against other observers, such as `setSelectionDividerHeight`, would break once the old type is gone. Every other implementer and import of the old interface probably needs updating too, and I'll search the project for leftover references. A compile of the module, plus a check that two observers wrapping the same function still compare as before, should confirm nothing shifted.